In the relationship screen's tab bar, the code that hides and shows each tab's red-dot badge goes through `setMsgState(i, 8)` and `setMsgState(i, 9)`. These are opaque numeric state codes. The badge should be driven by direct, readable visibility control on the tab's message view, with the same visible behaviour.

`selectTab` and its counterpart both check the index against `slidingTabLayout.getTabCount()` first and log through `MLog.e` when it is out of range. Inside that check they call `hideMsg`/`showMsg`, the second one also `setMsgMargin`, and then `setMsgState` with a magic 8 or 9. The comments say 8 means "don't show the red dot" and 9 means "show the red dot", but I can't tell from the numbers alone what `setMsgState` does with them. I'm replacing each call with `getMsgView(i).setVisibility(View.GONE)` or `View.VISIBLE`, which states the intent directly.

The bounds check stays in place, so `getMsgView(i)` is only reached for a valid index. I assume `getMsgView` returns a non-null view for every valid tab. That needs a look in the tab layout class, along with whether `setMsgState` still has other callers or can go. `View` must be imported here. A quick check should confirm the badge is hidden after selecting a tab and visible after showing it.